The membership session the UI and purchase flow depend on is always null. It is a stored value that is meant to be set from outside and never is, so product loading, ordering and sign-in never start. The session should come from the membership manager's live state.

Today `currentMembershipSession` is a mutable field described as null until membership sets it, and `membershipSession()` just returns it. Unless something pushes a value in, callers such as `MainViewModel.syncMembershipSession` always see null. A pushed copy can also go stale when the credentials or expiry change. I'd rather derive the session on demand from `membershipManager`. It returns null when there is no manager, no `membership`, no `apiClient`, or when `membership.installation` is not registered. Otherwise it builds `MembershipSession` from the device id and secret, used as account and token the same way SessionFactory takes them, plus the manager's client. The expiry comes from `membership.state.value.expiresAt`, or 0 when that is null.

`apiClient` is private in `MembershipManager` today, so it has to become readable. `MainViewModel` should pass the entitlement manager into `MembershipSessionConfig` and clear its update when the service goes away. Tests should cover each null case, a registered device mapping to its id and secret, and an expiry of 0 when none is set.